The map-source type that fragments receive through injection has been renamed from MapSourceManager to MapSourceController. The track-details injection code still imports and casts to the old name, so it no longer lines up with the provider. This has to be fixed for the build to compile again.

In TrackDetailsBase, the injection block takes the object from appComponent.mapSourceManagerProvider, casts it to MapSourceManager and assigns it to trackDetails.mapSourceManager. The file also imports that class from com.dalsatix.maps. After the rename, this import and cast point at a type that is probably gone. I only need to change the import and the cast to MapSourceController.

I am keeping the provider name mapSourceManagerProvider and the field name mapSourceManager as they are. Renaming them would spread the change into the component and the fragment classes, and it would not change how anything behaves. I still need to check that the field in TrackDetails is now declared as MapSourceController, or else the assignment will not compile.

The same edit applies to the other injection bases that use this type: folder, waypoint, route, performance preferences, layer search, map menu and map overlays. The subscription type renamed alongside it in the overlays base is handled in that file.

No test targets this directly. The check is that the project compiles and that injecting into these fragments still gives each one a non-null controller.